Two client bugs slip past our tests. An expired cached identity token is reused instead of replaced, and a plain, unfiltered line query does not return all lines. Both should work, and the tests should actually catch these cases.

The test `replacesAnExpiredCachedToken` calls `api()` twice, and each call probably builds a fresh client with an empty token cache. So two tokens are issued no matter how expiry is handled, and the test passes even though the authenticator keeps returning an expired token. I'll build one `TransportApi` and make both `getAgency` calls through it, with the 1100 ms sleep in between. Then the assertion of exactly 2 issued tokens only holds if the expired token is dropped and a new one is fetched. That matches the authenticator now clearing `currentToken` before asking the provider.

`LineQuery`'s constructor never set `modes`, so a default query probably breaks or filters wrongly once it reaches the mode filter. After `modes` starts out as an empty list, the broad fetch test should assert that `api.getLines(new LineQuery())` returns 3 lines. That is the count I expect from the fixture, so I should check it against the server's data. This pins down that an unfiltered query returns everything.